In the merchant main fragment, the field named refreshTask runs the suggest-list loader and is started only when the user holds authority 1201. The name suggests a general screen refresh, which misleads readers. Rename it after what it actually does, matching the renames of misnamed task fields elsewhere in the merchant code.

Right now MerchantMainFragment holds a Runnable called refreshTask that wraps a SuggestListLoader. It gets started on a new thread when LoginSuccessInfo reports authority 1201. Nothing about it refreshes the whole fragment. It fetches suggestion data, probably the suggest count shown in the header. Several other classes used the same generic name for unrelated work: an announce delete, an employee delete, and an auth submit. That made a search for refreshTask confusing.

I'll rename the field to suggestCountTask and update the one start call in this file. I'm renaming rather than restructuring the loader, because behaviour must not change. The auth check and the thread start stay exactly as they are. The field is package-private, so MerchantMainHandler or SuggestListLoader might refer to it. That still needs a look, and a compile will catch any reference I miss. A test only has to confirm that the loader still starts when the user has authority 1201 and doesn't start without it.